The customer profile screen fills in name, email, phone and city from the profile response, but the user's picture never appears. It should show the photo from the returned address. When there is no picture, or it fails to load, it should fall back to the default avatar.

In the success branch of the profile request, the activity sets the text fields (phonenumber, state and the others) from the parsed response and dismisses progressDialog. The picture address, profileimg, is parsed with the rest, but nothing ever puts it into userImage, the CircularImageView. So the avatar stays at whatever the layout gives it. I'll use Glide to load profileimg into userImage right after the text is filled in. Glide handles fetching, caching and decoding off the main thread, which beats fetching the bitmap by hand. I'll pass CustomerProfileActivity.this as the context so the request is tied to the activity's lifecycle.

An empty or null address and a failed download are the edge cases. Setting R.drawable.avator as both the placeholder and the error image covers them, so the view never shows blank. Glide's imports have to be added, and the Glide dependency in the build probably needs checking. A test should confirm that after the profile loads, user_image carries Glide's view-target tag, which proves a load was started for it.